Activities that the test helpers open in the shared app test base are never shut down. Each one stays subscribed to the app-wide event bus after its test ends, so in later tests the old screens go on reacting to events alongside the new ones. Tests then interfere with one another, and results can depend on which tests ran earlier. Every screen a test opens should be torn down when that test finishes, so that each test starts with no leftover screens listening.

Right now startApp, follow and open each call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is thrown away, so nothing ever takes these activities past resumed. The @After method stopServer stops the server and cancels WorkManager work, and that is all. The screens probably register on the shared bus during their lifecycle and unregister only on pause, stop or destroy, so in the next test they still receive events.

I will route all three entry points through one private build helper. It creates the controller, records it in a screens list, then calls setup().get(). startApp also needs an explicit Intent(ctx, LauncherActivity::class.java), because the helper takes an intent. I keep the controllers rather than the activities because only the controller can drive the lifecycle. In stopServer, before stopping the server, I run pause().stop().destroy() on each recorded controller in reverse order, so that screens opened later close first, the way a back stack would. Each teardown goes inside runCatching. An activity that has already finished itself, or that throws during destroy, must not stop the other screens from closing or stop the server shutdown and work cancellation that come after.

The list belongs to the test instance, and JUnit creates a new instance for each test, so it starts empty every time and needs no clearing. A test should open a screen, end, and then check that an event posted in a following test reaches only the new screen.